When a method called through a decorator proxy throws, callers get an InvocationTargetException, or an UndeclaredThrowableException from the proxy, instead of the exception the method actually threw. This holds for both intercepted and passed-through calls. Callers catching specific exceptions from the decorated interface therefore miss them. The original exception should reach the caller unchanged.

The invoke method of AbstractDecorator dispatches with reflection. If the method's declaring class equals getDecoratedInterface(), it calls method.invoke(this, args). Otherwise it calls method.invoke(decoratedSubject, args) and then applies optional adjustments. Method.invoke wraps anything the target throws in InvocationTargetException. Because invoke declares Throwable, that wrapper escapes as is. A checked wrapper that the proxied interface does not declare probably surfaces to the caller as UndeclaredThrowableException. The real cause sits one or two levels down.

I want one small private static helper that performs the reflective call, catches InvocationTargetException and rethrows getTargetException(). Both call sites use it, so intercepted and forwarded calls behave the same, and the post-invocation adjustments only run after a normal return. Other reflective failures, such as IllegalAccessException, still propagate as they do now. A test should make a decorated method and an intercepted method each throw a specific exception, one unchecked and one declared checked, and assert the caller catches exactly that type and instance.